The Energy Ogre card's binding class only exposes the generic card views: chevron, collapsed and expanded folder layouts, the empty-state edit button, label, title and value text. The card layout also carries four action buttons and three cost figures: the average market cost, the Energy Ogre cost and the annual savings. Screen code cannot reach any of these through the binding, so it cannot fill in the cost numbers or respond to the buttons. The binding should expose every one of those views with its correct type, so the card can show real figures and handle its actions.

Right now EnergyOgreBinding has the same shape as several other card bindings. It holds a LinearLayout root, an ImageView chevron, two LinearLayouts for the collapsed and expanded folders, a MaterialButton for the empty-state edit action, and three TextViews for label, title and value. The static bind method walks those ids in turn and hands them to a private constructor. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource.

The gap is that the card has more in it than those eight views. It has four MaterialButtons, named actionOneButton, detailsButton, selectButton and actionFourButton, and three TextViews: avgMarketCostText, energyOgreCostText and annualSavingsText. With no fields for them, the card code would have to fall back to findViewById and casts. That defeats the point of view binding and loses the compile-time types. Related bindings in the project are being brought in line with their layouts at the same time. KeyValueBinding gains a keyText, TaxSectionBinding's chart becomes a BarChart, and CommuteTimeBinding's arrivalAddressText becomes an AutoCompleteTextView. This binding should follow the same pattern.

I could leave the new views out of the binding and look them up by hand. I could also mark them optional so bind tolerates layouts that lack them. I'll do neither. The rest of the class treats every id as required, and these views are part of the card's contract. So each new view gets a public final @NonNull field with its concrete type, MaterialButton or TextView. Each is passed as an extra constructor parameter after valueText and assigned in the constructor. In bind, each gets a lookup that sets id before findChildViewById and breaks to missingId on null, so the error message names the right resource. The existing seven lookups and the final cast of rootView to LinearLayout stay as they are.

One edge case matters. Because the new views are required, any layout inflated through this binding must now contain all seven ids. If a variant or older layout lacks one, bind will throw with that id's name instead of returning a partial binding. I need to confirm that the layout this class binds really declares all of them, and that each view is declared with a type compatible with the field: buttons as MaterialButton and the cost figures as TextView. Otherwise the generic lookup will hit a ClassCastException at runtime.

Other places need attention too. R.id must define actionOneButton, detailsButton, selectButton, actionFourButton, avgMarketCostText, energyOgreCostText and annualSavingsText, which means the layout XML needs them. The constructor is private and only called from bind, so its growing parameter list should not affect callers. Whatever code renders the Energy Ogre card probably wants to start using the new fields: setting the three cost strings and attaching click listeners to the four buttons. That still needs a look alongside this change.

A test should inflate the real Energy Ogre layout and call bind. It should check that every new field is non-null and has the expected class, and that the original eight fields are still wired. A second case should bind a layout missing one of the new ids, say annualSavingsText. That case should check that bind throws a NullPointerException whose message contains "Missing required view with ID:" followed by that resource's name, which proves the id is set before each lookup.